The chat room outlet, along with the room, group and group-let outlets, works against the concrete GroupManager2 class wherever it takes the group manager from YYGlobals.getGroupManager(). Each of these static wrappers is therefore tied to one particular implementation. The outlets should depend only on the group manager interface, IGroupManager, so that the manager behind YYGlobals can be swapped or stubbed without touching every outlet. Callers and listeners must see exactly the same behaviour as today. That includes the null-manager path that reports code 9, the thrown or caught YYServiceUnboundException, and the true/false return contract.

Each public method in ChatRoomOutlet follows the same pattern. It fetches the manager with YYGlobals.getGroupManager() and stores it in a local typed as GroupManager2. If that local is null, it logs and notifies the listener through MainThreadDispatcher with code 9, and it returns false in that case. Otherwise it hands the request to the manager and returns true. Most methods let YYServiceUnboundException from the lookup propagate. requestByIds and registerListener are different: they pre-initialise the local to null and catch the exception, so the listener still receives code 9. The only thing tying the class to a specific implementation is that declared local type and the matching import.

The need is to decouple the outlets from the concrete manager. Another change probably makes getGroupManager() return IGroupManager, and that still needs a look. If it does, every GroupManager2 local stops compiling, and the outlets would otherwise have to downcast. Retyping the locals to IGroupManager removes that coupling. It also lets tests or alternative wiring supply any implementation of the interface.

I could keep GroupManager2 and cast the result at each call site. That would scatter unchecked casts across dozens of methods and would fail at runtime as soon as a different implementation is plugged in. Another option is a single helper that fetches and casts the manager, but it would still hard-code the concrete type. Declaring the locals as the interface is the smallest change and the honest one. I am keeping each method's own lookup, null check and error notification exactly as they are, rather than consolidating them, so the retyping stays purely mechanical.

The risky part is the interface surface. Every method that ChatRoomOutlet invokes on groupMan must be declared on IGroupManager, or the retyped locals won't compile. I need to check that IGroupManager covers all the calls made on groupMan in this class and the others. The control flow does not change at all. The null branches still post code 9 through the same MainThreadDispatcher calls: notifyRoomListError, notifyRoomBatch, notifyRoomIds, notifyServiceStatus with false, and notifyServiceCode. The methods that catch YYServiceUnboundException still start from a null local, so an unbound service still falls into the null branch. The comments describing these contracts stay accurate; only the type name changes.

The same retyping has to happen in RoomOutlet, GroupLetOutlet and GroupOutlet. Their class doc comments mention GroupManager2 by name and should say IGroupManager instead. GroupOutlet holds the manager in a final local, which also needs its type changed. Any remaining GroupManager2 import becomes unused or breaks, so I'll remove those imports. Beyond these files, there are probably further references to GroupManager2 as the manager type. I'll search the project for them so nothing still expects the concrete type from the accessor.

A test should pin down that behaviour is preserved through the interface. With getGroupManager() yielding null, each ChatRoomOutlet method should return false and deliver code 9 to its listener. With a stub IGroupManager, each method should forward its request to the stub and return true. For requestByIds and registerListener, an unbound service should still result in code 9 reaching the listener rather than an exception. For the other methods, the exception should still reach the caller.